Cancelling a volume alarm does nothing today: the cancel method only matches alarms aimed at the machine task receiver, so a scheduled volume change keeps firing after the user removes or replaces it. Cancelling by request code should stop whichever alarm that code belongs to.

Right now cancelTask always builds its intent for ExecuteMachineTask and then calls PendingIntent.getBroadcast with the given requestCode and FLAG_UPDATE_CURRENT. A PendingIntent only matches an existing one when the intent's component is the same too. So a volume alarm, which probably was set with an intent to ExecuteVolumeTask, is never found. am.cancel then gets a PendingIntent that matches nothing, and the volume alarm stays armed. The comment there even says volume alarms are not cancelled.

Volume alarms use requestCode -2 and machine alarms -1. So the smallest fix is to pick the receiver class from the requestCode: ExecuteVolumeTask for -2, ExecuteMachineTask for every other code. A second method for volume alarms would also work, but then every caller would have to change. This way, code that already calls cancelTask(-2) starts working as it is. I still need to check that the volume scheduling code really uses -2 and an intent with no extras or action that would change the match. A test should schedule a volume alarm, call cancelTask(-2), and assert that AlarmManager has no alarm left for ExecuteVolumeTask. It should also check that cancelTask(-1) still removes the machine alarm.